LevelScene and TileRenderer still build on the old Scene class, while the game world and framework now manage actor collections through a shared object list with queued adds and removes. The level code should use that same container so levels behave consistently with the rest of the world.

LevelScene currently extends Scene from the engine actor package, and TileRenderer keeps its tile objects in a Scene as well. The framework now has ObjectManager in the actor package. It queues add and remove calls and applies them in commitUpdates, and each update commits first and then updates its children. Keeping Scene here leaves the level on a different container than the rest of the world. That world now refers to the level as its tileMap field and renames many of its other fields.

For LevelScene, the work is to swap the import and the superclass. Anything LevelScene inherits from Scene probably needs checking against what ObjectManager offers, which is get, getCount, getObjects, add, remove, removeAll, commitUpdates and clear. I pick ObjectManager instead of ObjectList because LevelScene's contents aren't obviously PhasedObjects. ObjectList's comparator casts every item to PhasedObject, so it would fail on them.

One edge case: adds no longer show up right away. Anything that reads LevelScene's children right after calling add, before the next update or commitUpdates, would see them missing. A test should add an object, check that getCount stays at 0 before commitUpdates, and check that it is 1 afterward.